The session class returned by MeasurementManager.getAnalysis and passed to every calendar card's bindData is called SessionData2. The name says nothing about what it holds, which is a stored day's session plus its events. It should get a descriptive name across the framework and the UI.

Today getAnalysis loads the stored Session for a date and builds a SessionData2 from that session and its events. It returns null when there is no session, and it throws a DataException rather than catching it; SummaryView's fetchDailyData catches that exception and yields null. The abstract CalendarSection.bindData takes a SessionData2, so every card uses that type: FeedbackButtonCard, FamilyButtonCard, SummaryView with its DailyDataLoadTask, the stats views, and HeartRateCurveView.setData. The "2" suffix hides what the object is. I am renaming it to StoredSessionData because the data comes from storage. A wrapper or type alias would leave the old name in place, so I am not doing that.

This is a pure rename. In FeedbackButtonCard only the import and the bindData signature change. The listener still captures the session and reads it on click, so the non-null expectation stays. Other users probably exist, such as HeartRateCurveData's constructor and possibly tests, and they need a look. The build compiling with no remaining reference to SessionData2 is the real check, and any existing bindData tests should pass unchanged.